The JS bridge handler still runs its background work and JSON handling through the project's own wrapper types for reactive streams, schedulers, observers, disposables and JSON parsing. Other classes, such as the main tab presenter, the log upload service and the deal list presenter, are moving to RxJava 2 and Gson directly. This handler should do the same, so the codebase stops depending on two parallel sets of APIs. The behavior must not change: image URL resolution still runs in the background with results delivered on the main thread, nickname saving still works, and callback payloads serialize to the same JSON.

This handler depends on the in-house wrappers in three places. The share-image flow builds a stream with `DataObservable.from(urls)`. It flat-maps each URL to a `Pair<String, Uri>` that falls back to `Uri.EMPTY`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()` and feeds an anonymous `Observer`. `setNickName` parses the incoming string with a `JsonParser` into a `JsonNode`, reads `nickName` with `asString()` and catches the wrapper's `JsonParseException`. The nested payload class serializes itself with `new JsonParser().toJson(this)`.

The other classes migrating now all use the same mapping, and I want this file to match it. `DataObservable` becomes `io.reactivex.Observable`. `IoScheduler` becomes `Schedulers.io()` and `MainThreadScheduler` becomes `AndroidSchedulers.mainThread()`. `CompositeDisposable` and `Disposable` come from `io.reactivex.disposables`. For JSON, I use `Gson` with its own `JsonParseException`. Following one pattern keeps review simple and lets the wrapper types go away once every caller has moved.

Some of these swaps are not simple renames. RxJava 2 has no plain `from` for a collection, so the URL list has to go through `fromIterable`. For the observer I use `DisposableObserver` rather than implementing `Observer` directly. A bare RxJava `Observer` needs an `onSubscribe` override and is not itself a `Disposable`, and the sibling classes cast the observer to `Disposable` to add it to a `CompositeDisposable`. This file probably tracks it the same way, so I need to confirm that the subscribe and dispose calls further down still compile against the RxJava types. For the nickname, `JsonNode` maps to Gson's `JsonObject` and `asString()` to `getAsString()`. I spell out the fully qualified `com.google.gson.JsonObject` inline so it is clear which JSON type is meant. `JsonArray` is still imported from the `unnamed` package, so the name needs to stay clear. The `has("nickName")` check and the early returns carry over unchanged.

On edge cases: Gson's `fromJson` returns null for empty input, so the existing null check is still needed. Malformed input from Gson raises `JsonSyntaxException`, which is a subclass of `com.google.gson.JsonParseException`, so the existing catch still covers it. RxJava 2 rejects null emissions. The flat-map always wraps a `Pair` whose URI starts as `Uri.EMPTY`, but I should check that nothing inside the lookup branch can assign null to `ret`. Otherwise the stream would fail where it previously did not.

Other parts of the file still need a look. Any other method that touches `JsonParser`, `JsonNode`, a `CompositeDisposable` or a `Disposable` has to move too, and the old imports must go so nothing resolves to the wrapper types by accident. The `JsonArray` import still points at the old package. I need to check whether it is used alongside Gson values anywhere, because mixing the two would not compile. The build must also already declare the RxJava 2, RxAndroid and Gson dependencies. The other migrated files suggest it does, but I should confirm that in the build configuration.

Tests should cover a few things. `setNickName` stores the value under `tuan_nick_name` and sets `nike_named` to 1 for valid JSON. It does nothing when the key is missing or the input is empty. It swallows malformed JSON without crashing. For the share flow, every input URL should produce exactly one result, with the `observer` running on the main thread and `Uri.EMPTY` used for blank entries. The payload's `toJson()` output should keep the same field names as before, since the JavaScript side depends on them.